On the terms-of-service screen, tapping retry after a failed fetch gives no feedback: the retry button stays up and no loading indicator appears. Also, when the reconsent text comes from cache, the shown terms version isn't recorded, so accepting may use the wrong version. Both should behave correctly.

Right now the retry button's click listener only calls fetchTos(). When a fetch fails, showFetchError hides the loading view and shows the retry view. Tapping retry then leaves that error state on screen until the next fetch result arrives, so the user gets nothing back from the tap and can tap again. I'll have the listener hide the retry view and show the loading view before calling fetchTos, which mirrors what showFetchError undoes. I'll do it in the listener rather than inside fetchTos, because fetchTos also runs on the normal path, and I haven't checked what state that path expects. The comment in showFetchError needs updating to match.

Second, in the reconsent branch where no fetch happens, the HTML is loaded from accountProvider.getFetchStatus(), but tosVersion is never set. Accept probably reads tosVersion, so I'll set it from accountProvider.getTos().b(). A test should cover retry toggling visibility and tosVersion being set on the cached path.